The download and install helper reaches the application context through HSApplication.f(), a one-letter accessor that says nothing about what it returns. Other classes do the same: the upgrade manager, the reward notifications, device info, task utilities and the quiz screens. Every caller should instead go through HSApplication.getContext(), so readers can tell at a glance that they are getting the app context. Behaviour must not change. The same notifications, strings, download directory and activity launches should result, and nothing in the app should still depend on the old accessor name.

In ApkDownloader, HSApplication.f() is used everywhere a Context is needed. It resolves the external Downloads directory through getExternalFilesDir, inside a try that returns on any exception. It is also passed to NotificationHelper.buildNotification, used to get the NotificationManager, and used to read the strings access_data, downloading and download_failed. Finally, it calls startActivity for the install intent. Nothing is wrong with what these calls do. The problem is the name: f() hides that this is the application context, and every call site repeats the same opaque call.

The fix is to switch each call to HSApplication.getContext(). I am not adding a cached local field or passing a Context into the downloader. DownloadTask already runs as a static nested class on DelayScheduler, so passing a context around would change signatures for no gain. A direct like-for-like swap keeps each call site's semantics and keeps the change easy to review. I am assuming getContext() returns the same application-scoped context that f() did. I should confirm that in HSApplication before relying on it. If it returned something with a different lifecycle, the startActivity on the install intent would behave differently. Application-context launches need FLAG_ACTIVITY_NEW_TASK, which the quiz callers set explicitly. The install intent's data and type are set just above that startActivity call, so I should check its flags still hold.

The same swap has to happen in UpgradeManager, RewardInfoManager, DeviceInfo, TaskUtils, QuizPresenter, QuizPlayPresenter, QuizManager and any other caller. After that, I can search the project to be sure no call to f() remains. Whether to keep f() as a deprecated alias or remove it is a separate decision. A test should check that the download notification still shows the expected titles and progress, that the downloads path resolves the same way, and that the install intent still launches from a non-activity context.